Two profile-editing screens, BianJiZiLiaoActivityS and BianJiZiLiaoActivity, each save the user's login data after a successful login by writing the same eight preference entries one by one. The two copies can drift apart. Both screens should store exactly the same fields under the same keys from a single shared definition.

Today, when `errorCode` is "1", this activity resumes JPush and pulls `data` from the response. It then calls `users.saveData` eight times for Level, isManufactor, icon, userid (taken from `id`), pwd, role, tel and reportNum. The password comes from `getIntent().getStringExtra("pwd").trim()`. BianJiZiLiaoActivity repeats the same block, except that it passes a local `pwd`. Any new field or renamed key has to be edited in both places.

I'll move the block into `SharedFileUtil` as `saveLogin(JSONObject data, String pwd)`, since that is the type `users` already has. Each screen will keep computing its own password and hand it in, so the trim and the intent lookup stay as they are now. The JPush alias calls stay in each activity because they differ: this one prefixes "a" to the id and the other doesn't. A test should check that every key ends up holding the same value as before, for both callers.